The generated binding class for the player fragment layout, like its sibling menu and history bindings, is hard to read and maintain. It refers to the binding component and to the base binding methods only through opaque short names. Anyone tracing how the root tag is set, how dirty flags are raised and cleared, or how variables are accepted has to guess what each call means. These classes should read the way the standard data binding API reads, with the same behaviour, so they can be understood and changed with confidence.

Right now the constructor takes an `e_2` binding component and builds its bindings array through the static `o_2.k(root, 2, null, viewIds)`. The 2 covers the root in slot 0 and `R.id.fragment` in slot 1. After that it calls `r(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x2 and then calls `n()`. `g()` reports whether any flags are set, `l` always returns false, and `b()` only zeroes the flags. `s` handles variable id 30 by casting to `RoomViewModel` and returning true. None of these names says what it does, and they are the whole contract between this class and its base.

I want to give every one of these the conventional data binding name. That means `DataBindingComponent`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`. I also want to route array construction through an inherited `mapBindings` that takes the binding component as its first argument. Renaming only this file is not enough, because these are overrides. The base binding hierarchy and the other generated bindings (`DeleteMenuBinding`, `MessageMenuBinding`, `ReportMenuBinding`, `HistoryBinding` and probably more) have to move to the same names together, or the overrides stop compiling. The slot count of 2, the 0x2 flag value and the id-30 branch must stay exactly as they are. The comment about 0x2 still says `i()`, so it needs a look afterwards.

A test should inflate the layout and check that slot 0 becomes the root `CoordinatorLayout`. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. Finally, `setVariable(30, viewModel)` should return true.